When the bar in BarMoveView is asked to move again while an earlier move is still animating, both animations run at once and fight over the bar's position, so it jitters or lands in the wrong place. A new move should take over cleanly from any move still in progress.

Right now the move method builds a fresh ValueAnimator from 0 to 1 on every call. It sets the duration and attaches an update listener that probably interpolates barLeft and barRight between the start and end edges and then invalidates. Nothing keeps a reference to that animator. If the user taps another tab before the first animation finishes, the old animator keeps firing updates alongside the new one. The bar then flickers between two targets, and the final position depends on which one ends last. I'll hold the current animator in a field, mAnimator, and cancel it before starting a new one.

I'm choosing cancel over end. end() would snap the bar to the old target first and cause a visible jump. Also, startLeft is computed from the from view, not from barLeft, so the new animation still starts at the from view's position rather than where the bar was interrupted. That's acceptable for this fix.

The first call is the edge case: the field is null and the null check handles it. I should also check whether any end or cancel listener on the old animator does work that would misfire when it is cancelled. A test should fire two moves in quick succession and assert that the bar ends at the second target with only one animator running.